In the reward detail screen, the callback that loads the next page of reward records holds the newly fetched rows in a local list named `bookmarkInfoFlowItems`. The name refers to bookmarks and info-flow items, which have nothing to do with reward data, so it misleads anyone reading or maintaining the paging logic. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Inside the `rewardDetailRewardInfo` callback, the code parses `coin_detail` and adds each entry twice. One copy goes to `mDatas`, and a second `RewardDetailData` built from the same object goes to a local list. That local list exists only to tell the adapter how many rows were appended. When the adapter already exists, `notifyItemRangeInserted` gets a start of `mDatas.size()` minus the local list's size and a count of the local list's size. The existing comment spells this out: 20 rows with 10 new gives start 10 and count 10. The name `bookmarkInfoFlowItems` looks like it was carried over from unrelated bookmark code, and it hides that this is the batch just added. I'm renaming it to `addDatas`, which matches the `mDatas` naming used for the adapter's backing list.

This is a pure rename of a method-local variable, so nothing outside the callback is affected and the insert arithmetic stays the same. I'm deliberately leaving alone the duplicate `new RewardDetailData(obj)` construction and the fact that only the count of the local list is ever used. Reworking those would change more than the naming. A test should check that a second page still inserts at the old end of the list with the right count.